The schedule editor's state saving can be reached from elsewhere in the module, but the matching restore side cannot, so the saved drafts and editor target can't be read back outside this file. Both directions should be usable module-wide, for round-trip testing and any other screen that needs them.

Right now saveDrafts and saveEditorTarget are internal, but restoreDrafts and restoreEditorTarget are private. The flattened ArrayList<String> layout can be produced across the module but only decoded inside this file. That asymmetry is the problem. Any caller that saves state, and any test that wants to check a round trip, has no way to get the map or the target back. The simplest fix is to make both restore functions internal. I will not change their logic. restoreDrafts still builds a LinkedHashMap so the drafts keep their saved order. restoreEditorTarget still returns null on any layout mismatch, for example when the list holds fewer than 3 entries or the count at index 2 does not parse.

I will keep them internal rather than public, so they stay module-only like the save side. A test should check that saving and then restoring gives back equal drafts in the same order. It should also check that a list that is too short, or one whose count is not a number, restores the editor target as null rather than a partial one. Other callers probably still need a look.